The swap websocket client does not build against RxJava 2 or against the shared websocket client base class. Its subscription pipeline and both `observe` overrides use names like `io.reactivex.g`, `.a(...)`, `.b(...)` and `io.reactivex.e.a_2.b()`, which are not RxJava 2's API. The base class declares `observe` as returning a `Flowable`. I want the swap socket to compile with its behaviour unchanged: only matching events reach a subscriber, each is mapped to the requested type, the subscription is dropped when the subscriber goes away, work runs off the main thread, and results arrive on it.

The private `subscribe` helper takes `RxBus.observe(WsSwapEvent.class)` and chains calls whose names tell me little. By their arguments, I read them as a filter (a `Predicate` that casts to `WsSwapEvent` and checks it against the bean), a map with the supplied `Function`, a hook whose no-argument callback calls `removeSubscription(bean)`, then a scheduler switch to a background scheduler and finally to `AndroidSchedulers.mainThread()`. Both `observe` overloads return the same unclear type `io.reactivex.g<T>`. The base `WebSocketClient` in `com.caltezo.requests.ws` imports `Flowable`, and the v2 client overrides `observe` with `Flowable<T>`, so I'll make the swap socket do the same.

I'm writing it with RxJava 2's real names: `filter`, `map`, `doOnCancel` with an `io.reactivex.functions.Action` whose method is `run`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the cleanup hook I'm choosing `doOnCancel` over `doOnTerminate` or `doFinally`. The bus stream probably never completes, so the usual way a screen leaves is by disposing, which is a cancel. `doOnTerminate` would not call `removeSubscription` on a cancel. `doFinally` would also fire on error. The filter body, the raw `Predicate`, and the anonymous `Function` in the overloads stay as they are, so matching and parsing keep their current behaviour.

Other callers that store the result of `observe` may still use the old type name. They need a look and probably need to switch to `Flowable` too. A test should check four things. An event matching the bean arrives mapped, on the main thread. A non-matching event is dropped. Disposing the subscription calls `removeSubscription` with that bean. Both `observe` overloads compile as overrides of the base class.